In the attendance map screen, the private helper that places the GPS marker is misspelled "setMarket" when it should say "marker". The misspelling makes the code confusing to read and search. Rename it so its name matches what it does, with no change in behavior.

The private method setMarket takes a LatLng, a city and an address. It removes any existing mGPSMarker so that only one GPS marker exists, then places a new one. It has two call sites. One is in the location callback, which runs when the location is non-null and its error code is 0. The other is in the reverse-geocode callback, which passes the formatted address from getRegeocodeAddress(). "Market" is plainly a typo for "marker". Both callers would lead anyone searching for marker logic the wrong way.

The method is private to AttendanceViewMap, so a rename to setMarker only touches this class. Both callers have to be updated at the same time, or the class won't compile. I'm keeping the signature and body as they are, so the behavior stays identical. No new test is needed beyond confirming that the build passes and that the marker still appears after a location fix and after geocoding.